Moving products from one cart type to another does not compile at the moment. The request and state field names used here no longer match the current cart request and screen state models. Both the move and its error path should build again and behave as before, so the cart screen can call this action.

At the moment MoveToCartType calls modifyCart with ModifyCartRequest(cartType, productIds = productIds). On error it clears loading with state.copy(isLoading = false). Both named arguments are stale. The request model probably takes cartProductIds now, and the screen state's flag is loading. That means this file fails to build. The sibling cart actions have the same problem: DeleteCartProductOption and SetCartProductQuantityCoroutine are being moved to loading and the repository's cartProductId/priceId naming. I want them all to follow the same convention.

I'll rename the two arguments and leave everything else alone. The ids still come from productIds, the error still clears loading on Main before emitting to errorMessageFlow3, and the fallback text stays "modify cart unknown error". The success branch probably has its own state copies further down, and those need checking for isLoading too. A test should pin two things: the request carries the cart product ids, and an error leaves loading false before the message arrives.